After the browser activity is recreated (for example on rotation or when the process is restored), it no longer holds a reference to its browser fragment or fragment manager. Anything that uses them then fails. Separately, callers want to hide the back and close buttons through intent extras named "hideBack" and "hideClose", but those extras are ignored today.

In onCreate, mCurFragment and fm are assigned only when savedInstanceState is null. On that path a new ICBrowserFragment is created and added under TAG. On recreation the fragment manager restores the fragment by itself, which is correct, but both fields stay null. Later uses, such as forwarding clicks or back presses to the fragment, probably hit a null reference. The fix is to get the support fragment manager on every pass and, when restoring, look up the existing fragment with findFragmentByTag(TAG). That keeps the reference pointing at the instance the user is actually seeing. Creating a fresh fragment on both paths would stack a duplicate. The lookup can still return null if the restore dropped the fragment, so callers may need a null check.

In setData, I read the boolean extras "hideBack" and "hideClose", both defaulting to false, into fields next to forceShowTopLayout. The fields are probably declared already, but I still need to check where they get applied to the views. A test should rotate the activity and confirm that mCurFragment is non-null and is the restored instance. It should also launch with each extra set and confirm the matching button is hidden.